The chat screen's proximity listener still reads the old names `earpieceSwitching` and `switchHint`. The chat activity's fields are being renamed to `playbackPending` and `playStatusText`, so this listener must follow, or it stops compiling. The near/far earpiece behaviour and the switch-mode hint should stay as they are.

Right now `onNear` turns the speakerphone off, puts the audio manager in `MODE_IN_CALL` and raises a flag on the activity. `onFar` checks that flag. If it is set, it clears the flag, shows the status label with the `switch_mode` string, and posts a `ChatHideLabelRunnable` that hides the label 2000 ms later. The chat activity is renaming its fields. The flag becomes `playbackPending`, the label becomes `playStatusText`, and other members get new names too, such as `currentMsg` and `mediaPlayer`. This listener still uses `earpieceSwitching` and `switchHint`, so it has to be updated.

I am only renaming here. The conditions, the order of the audio calls and the 2000 ms delay stay the same. The hint still shows only on the first far after a near. `ChatHideLabelRunnable` and the item-click path move to `playStatusText` as well, so the label is shown and hidden through the same field. A test should check three things: a near followed by a far shows the hint once, a second far does not show it again, and the label is gone after 2000 ms.